Calling the Bluetooth connect method with a new address closes the previous printer connection on the caller's thread, so the caller can block. Several quick calls can leave more than one port opening at once, or an outdated connection opened. Only the most recently requested device should end up connected.

Right now `connect` looks up the current manager for `btID`, calls `closePort()` on it right away on the caller's thread, and builds the new `DeviceConnFactoryManager`. Only `openPort()` goes to the thread pool. Closing a Bluetooth socket can be slow, and the caller is probably often the UI. Nothing orders the pool tasks either. If `connect` is called twice in a row, two `openPort()` calls can run at the same time, and a slow first request can finish after the second one.

My plan is to capture `old` and move the close into the pool task. Each task locks on `BlueToothUtil.class` and closes `old`. It then calls `openPort()` only if the slot `getDeviceConnFactoryManagers()[btID]` still holds this task's manager. That check relies on the constructor placing itself in the array, which still needs a look. With the lock, closes and opens can't interleave. A request that has been replaced never opens, even if the pool runs the tasks out of order. One edge case is a later task closing a manager that never opened, so `closePort()` must be harmless on an unopened port. A test should fire rapid connects and check three things: only the last address opens, earlier managers are closed, and the caller never blocks.